VideoPlayerActivity still imports BaseViewModel, ScreenUtils, SpData and VideoPlayerViewModel from old short packages. These classes now live under the project's proper namespaces, so the activity should point at their real locations. That keeps it compiling and consistent with the other screens being migrated.

The activity currently imports mvvm.BaseViewModel, utils.ScreenUtils, utils.SpData and viewmodel.VideoPlayerViewModel. Across the codebase these shared types are being consolidated. Other activities and fragments are switching to com.solbeno.goodnovel.base.BaseViewModel and com.solbeno.goodnovel.utils.ScreenUtils. The player view model now belongs under com.cynonor.player.viewmodels. Once the old declarations go away, this file would stop resolving those symbols. So I am updating only the import lines and leaving the class body untouched. The simple names stay the same, so no call sites need editing.

I am deliberately not moving the other utils.* imports such as BusEvent, ClickUtils, CommonUtils, JumpUtils and TrackUtils. The same goes for viewmodel.VideoRequestCallback. The sibling files also only move ScreenUtils and a few specific classes, so I should not guess at destinations for the rest. I still need to confirm that SpData and VideoPlayerViewModel really exist at the new paths with the same members. I also need to check that the base activity's generic bound now expects the new BaseViewModel. The real test is a clean compile, plus a smoke run of the video player screen.